Two things in the bill body table are broken. Column header labels collapse to zero height once the table has rows, so the header is effectively invisible. Ticking a row's checkbox is not picked up when the bill model is asked for the selected body rows, so actions on checked rows see nothing. Both should work, and tests should guard them.

In `UITable`, each header label is taken out of its bill item's layout and added to `headrow`. It keeps whatever layout params it had before, which are probably not `TableRow.LayoutParams`, so the header cells can lay out with no height. I'll give the label fresh `TableRow.LayoutParams` (one column span) before adding it. That is simpler than creating a new label or forcing a size. In `UITableTest`, after `addLine`, I'll idle the main looper so a layout pass actually runs. Then I'll assert that `getTableHeader().getHeaderColumnView(2).getHeight() > 0`. Without idling, the height would be 0 whether or not the fix is in.

`BillModel.getBodySelectedVOs` filters on a `selected` attribute. The row check state is probably stored under `isselected`, so nothing ever matches. I'll read `isselected` instead and keep missing or null counting as unselected. I still need to confirm which key the checkbox cell writes. For the test, near the end I'll click the cell at row 0, column 1, which is probably the select column. Then I'll assert exactly one selected VO whose name is "螺母", the value that row holds after the earlier edits.